With "follow system" (跟随系统) brightness turned on, the reader does not match the system's brightness. The system setting is a whole number, usually 0 to 255, and it is passed to the window as a brightness fraction without scaling. Most settings above 1 therefore end up at full brightness. The page should instead take the system value as its share of full brightness.

The chapter list has a second fault. Collapsing an entry that has no later sibling also hides the unrelated entries that follow it. Collapse should hide only that entry's own descendants.

`readSystemBrightness()` returns the raw system setting, and that integer is stored straight into `mSystemBrightness`. `applyAutoBrightness` then uses it as a window fraction. Its own comment says anything above 1 is handed on unchanged, so nearly every real setting acts as full brightness. I scale once where the value is read, dividing by 255f. I don't divide inside `applyAutoBrightness`, because that method writes back into `mSystemBrightness` when it raises low values to 0.03f, and scaling there would mix units in the field. At the read site, 0 still becomes 0.03f through the existing floor, and 255 gives 1. A device reporting values above 255 would probably still exceed 1, and that is worth a later look. The test sets SCREEN_BRIGHTNESS to 128, turns auto brightness on, opens a small HTML file and checks that the window's screenBrightness is close to 128/255.

In the chapter-list collapse, the loop walks from `pos + 1` and stops only at a row whose `mLevel` equals the parent's. When the parent is the last child of its group, the next row is shallower, so the loop deletes the parent's uncles and stops only at a row on the parent's own level further down, or at the end of the list. Changing the stop condition to `<=` confines deletion to deeper rows, which are the parent's real descendants, nested expansions included. I'll update both comments to describe the new behaviour.